When the results feed includes a fixture that has not been played yet, the server sends that match with empty score fields. Today the live results screen does not handle this well. Probably the task that reads the feed throws while parsing the scores, so the screen never gets a clean answer. The task should treat such a response as invalid and tell the screen through its usual failure path, with the message "No Data for now\nInvalid response", so the user sees that notice instead of broken data or a crash.

The results task in the Connector package turns the JSON text into Results_scorer_Application rows in onPostExecute. It then hands the rows to onFetchComplete, or a message to onFetchFailure. The scores arrive as strings such as team_1_score, and probably get converted to whole numbers. An empty string cannot be converted, so a number-format error probably escapes the handler, which only expects JSON errors. Nothing then reaches the listener, or the app fails outright. The same weakness appears in the older Conect package tasks, including the top-scorer task when a goal count like 2.5 comes in. Those tasks need the same treatment, with their own failure message.

I want a score that is not a whole number to be handled like any other malformed response. Reading an empty score as 0 would be wrong. The standings are built from the results, with 3 points for a win and 1 for a draw, so an unplayed fixture would turn into a 0–0 draw and distort the table. Silently skipping the row is also unattractive. The screen would show partial data, and nothing would signal that the feed is off. So the parse failure goes down the existing invalid-response path, and the screen already knows how to show that. I still need to check whether whitespace-only or negative values need the same handling.

The test should call onPostExecute on a task directly. That method is not public, so it is reached by reflection. The test feeds it one fixture whose scores and statuses are empty strings, then asserts that the listener heard exactly "No Data for now\nInvalid response" and not "rows". That fixes both the routing and the message text.